A few accessors in JpDetailBean hold their result in a throwaway local, sometimes set to null and then overwritten, before returning it. This adds noise to the code and makes it harder to read. Each should return its value directly, with behaviour unchanged for every caller.

Three methods use the same pattern. The factory-style method builds a new JpDetailBean into a local named JpUnit just to return it. getUdb sets getUnitTmp to null, assigns the result of UnitDetailBeanList.get(strUnitNM), then returns it. get(int) declares Ret as null and later fills it from UnitObject.get(vecJpList.get(intUnit)). None of these locals does anything else, so I can return each expression directly. That removes the dead null initialisations and the oddly capitalised local names without touching any other logic.

I keep the size check in get(int) as it is. An index at or past vecJpList.size() still returns null, and the comment about negative indexes causing the Vector exception stays accurate, so I leave it. The cast branch that returns getUnitTmp is also unchanged. No callers need to change. Existing tests should still pass as they are, and a useful check is that get returns null exactly at the size boundary.